Several test doc comments in the order-details and booking tests start with short codes such as "H10", "H7", "H8", "H9" or "P1". These tags mean nothing to someone reading the tests. The comments should say only what each scenario checks, so they read on their own.

In OrderDetailsTest, the KDoc on paidOrderDetailsCancelThenDelete and on unpaidOrderPaysOrCancels each opens with "H10". BookingTest's comments start with "H7", "H8", "H9" and "P1" in the same way. The tags probably point to some outside list of scenarios. Nothing in the test code explains them, so a reader gets no meaning from them, and they can go stale without anyone noticing. The prose after each tag already describes the behaviour, so the fix is to drop the tag and keep that description. I capitalise the first word where the tag used to sit, giving "From the pay result page…" and "Unpaid details…".

I am not replacing the codes with a legend or a link. The test names and sentences already carry the meaning. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should compile and run exactly as before. Other test files may still carry similar prefixes, and I need to check them so the convention ends up consistent.